The video-call hang-up confirmation dialog should be wired to the listener classes that actually carry its yes, no and dismiss behaviour. Those listeners should also call fragment helpers with readable names, so that confirming, declining or dismissing the dialog is clear and dependable.

Right now the exit-confirm dialog builder creates HangupConfirmListener, HangupCancelListener and HangupDismissListener. The behaviour that matters lives in CMVideoPlayerFragment$30, $31 and $32, though I still need to check whether the Hangup* classes exist or differ. $30 reports IM status, quits the call, forgets the dialog and sets result -1 (RESULT_OK) before the activity finishes. $31 only forgets the dialog. $32 forgets it on any dismissal. I'll pass those three existing classes to the builder instead of keeping a parallel set. Renaming the classes would touch more for no gain, even though the $30-style names are unclear. In the listeners, I'll replace the unclear access$6400 and access$14300 calls with quitVcall and clearExitConfirmDialog. The fragment needs to provide these static helpers, which needs a look.

Edge cases: a button click is probably followed by a dismiss, so clearing the dialog runs twice and has to tolerate that. Because setCanceledOnTouchOutside is true, tapping outside also dismisses the dialog and clears it. A test should pin down three things. Yes reports, quits and sets result -1. No only clears, so the next hang-up shows a fresh dialog. Dismissing also leaves exitConfirmDialog null.